The ride-effects extension in the passengers package is still typed against the opaque `gh.o_2` stream type. It also pulls `ErrorMessage` from `app.error`, while sibling ride code already uses `text.ref.ErrorMessage`. Callers should be able to chain it on a real RxJava Observable and get back the same shared error message type.

Right now `rideEffects` extends `o_2<RideMessage>` and returns `o_2<ErrorMessage>`. The body maps each message through `extractRideMessage` and filters to `RideEffect` with `a0`. It then maps with `toRideEffect`, so only RideEffect payloads come out as error messages. The doc warns that the cast throws for any payload that is not a NavigationEvent. The neighbouring passenger and ride files, such as PinStateMapper and the banner helpers, are being switched to RxJava 3 `Observable` and `text.ref.ErrorMessage`. That makes this file the odd one out, and mixed receiver and message types would not line up.

I'll change only the receiver, the return type and the two imports. The operator chain stays as written, so behaviour shouldn't move, including the documented throw. That assumes the `U`/`a0` calls still resolve against the new receiver, which I still need to check. A test should feed an Observable that mixes RideEffect-wrapped and other navigation payloads. It should assert that only the RideEffect ones come out, as `text.ref.ErrorMessage` values.